The console memory load/save panel misbehaves in a few places. When the table selection is cleared, Load is disabled but Delete stays enabled. When asking the console for a memory or a show load fails, the progress indicator keeps running and the user gets no message. The VERSION column's fixed sizing also lands on the wrong column once the table header has been reordered. All three should behave correctly.

In the selection listener's else branch, only loadButton is disabled. deleteMemoryButton keeps whatever state it had, so after the selection clears the user can still press Delete with nothing selected. I disable it next to loadButton. Both load requests catch IOException. One only logs through logger.warn and the other only calls printStackTrace, and neither clears the progress state, so the panel looks busy with no end and the user never learns anything failed. In both catch blocks I call endProgress and then showErrorDialog with a short message, one for the memory load and one for the show load. I still need to check that these helpers are safe to call from that context, probably the EDT.

getTargetColumn passes MemoryCols.VERSION.ordinal() straight to getColumnModel().getColumn. The column model is indexed by view position, but the ordinal is a model index. Once a user drags a header, the code sizes whatever column now sits at that slot. Converting through convertColumnIndexToView fixes this. I'd test the selection clear, a failing request, and sizing after a column move.